The banner view holder on the home list still reads the banner state's old app-bar expansion flag, which has apparently been renamed in the state class. It should use the current name so the code builds, with unchanged app-bar and Shown-event behaviour.

Today `BannerViewHolder` reads `state.expandAppBar` in two places. The first is once, guarded by `appBarInitialized`, to call `setExpanded` on the `home_list_app_bar` `AppBarLayout` without animation. The second decides whether to send `BannerEvent.Shown` for the banner it just added. The state type now probably exposes this value as `fullyExpanded`. So this holder is referring to a name that likely no longer exists, and no other code file is touched alongside it. I still need to confirm that the state class really carries `fullyExpanded` with the same meaning.

The fix is a straight rename at both call sites, plus the two comments that mention the flag, so the wording stays accurate. I am not adding a compatibility alias on the state. The logic stays as it is: the one-time, non-animated expansion, the `addBannerView` call, and the rule that Shown is sent only while the flag is true, so a banner under a collapsed app bar is not reported as shown. Any test should pin that Shown is sent when `fullyExpanded` is true and not when it is false, and that `setExpanded` runs only once.